Several methods carry names that do not match what they do. Callers such as the packet handler are hard to read as a result: the skill-list rebuild and the template re-apply after item or potion loads are called `getDescription` and `getAltIcon`. Rename them to say what they do, with no change in behaviour.

In the packet handler, after the skill lists are sorted by weight, the code calls `SkillInfo.getDescription(player.typeCode)`. That method returns nothing. It clears `paintActiveSkills` and rebuilds the lists for the given rank. Elsewhere, after `Potion.loadOne` or `GameItem.loadItem`, the code calls `getAltIcon`. That method walks the queued potions or items and re-applies template data once the template has loaded. Neither name says any of this. `Potion.getDescription` is worse: it is really an HP-category test. I am renaming these to `rebuildSkillLists`, `applyLoadedTemplates` and `isHpType`. The action getters and `resetState` get names that match their purpose too.

This is a pure rename, so every call site has to move with it. That covers this handler, `Player`, `SlotManager`, and probably other callers that I still need to look through. The overridden `getSubInfo`/`getInfoByType` methods must be renamed together with their base declaration in `Item`, or the overrides silently stop overriding. A compile check plus the existing behaviour tests should be enough. There is nothing new to pin down beyond "same results as before".